The home screen Anasayfa opens the store page for another app every time it is created, so rotating the device opens the store again. On devices with nothing that handles market links, the screen crashes instead of loading. Open the store page once, and always let the screen load.

Right now onCreate builds an ACTION_VIEW intent for the market:// details URI and calls startActivity unconditionally. That causes two problems. A configuration change such as rotation recreates the activity, so onCreate runs again and the store page pops up again. And when no installed app handles market: URIs, startActivity throws ActivityNotFoundException. The exception escapes onCreate, so the erkek and bayan buttons never get wired up and the screen fails.

I'll use savedInstanceState == null as the "first creation" signal. The system passes a non-null bundle on recreation, so no separate flag or preference is needed. A process restart with restored state will also skip the launch, which seems right. I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, so the rest of onCreate always runs. A test should show the store intent fires on a fresh create but not on recreate. It should also show the buttons still get set up when no market handler exists.